Several UI test classes each carry their own private copy of the same routine for simulating a tap on a button whose enclosing row or card handles the click by where on the stage the tap lands. The fashion-shop tests have one, the payment-server tests have another, and the foreign-land and hero tests have more. They have already drifted apart: some deliver the tap to the direct parent, one walks up to the nearest ancestor that has a click listener. I want one shared way to do this tap, available to every test, so the copies stop diverging.

In this test class, tapBuy takes a shop card's buy button and treats the button's parent as the card. It converts the button's centre to stage coordinates and builds a touchUp InputEvent with that stage position, with the button as target and the card as listener actor. It then calls clicked on every ClickListener the card has. The card's listener decides what was tapped from the stage position, so a plain click on the button would not reach the purchase path. PaymentServerJobsTest has a copy of this almost word for word. ForeignLandBattleTest's tapRowButton differs in that it climbs from the parent until it finds an actor that has a ClickListener. The hero tests probably have a similar helper of their own.

The fix is one public helper on Clicks, the shared test utility that already has click. I'll base it on the climbing version, since it is the more general one. For shop cards that version acts the same as tapBuy: the first ancestor with a click listener is presumably the DressItemCell itself, which is the card the old code used. The hero cells need the climb, because their UpgradeButton sits deeper than one level below the listener. The other option was to keep a "parent only" variant next to it, but two variants would let the duplication creep back in. Instead I'll make tapInside take the button and find the listener itself. The event's stage now comes from button.getStage() and not the card's, which is the same stage for anything actually on screen.

There is one edge case. If no ancestor has a ClickListener, the loop walks up until getParent returns null and fails with a NullPointerException. That is acceptable in a test, because it fails loudly and does not pass in silence.

Once the helper exists, this class drops tapBuy and calls Clicks.tapInside at both buy sites. It also loses the imports it no longer needs: Vector2, EventListener, InputEvent and ClickListener. Actor stays, because other code here may still use it. The sibling test classes get the same treatment. The existing assertions already pin the behaviour down. After a tap on the coin-dress button, itemDialog has a parent and shows the spend-money text for "￥ 12". A tap on the type-1 card shows the dress_man offer. These should still pass unchanged.